The Kotlin-style null and argument check helpers are reached through a class called NullChecks. The project is moving every call site to a single helper class named KotlinChecks so that these intrinsic-like checks live behind one consistent name. KsFeedAdHolder still calls the old class in createView, in its interaction callback and in its constructor. Until it is moved over, the class is out of step with the rest of the ad modules and may not build once the old name goes away. Its behaviour must stay exactly the same.

KsFeedAdHolder checks its inputs and guards nullable fields with the static helpers on NullChecks. In createView it calls checkArgumentNotNull on container and options. It calls throwJavaNpe when feedAd is null. It makes the same throwJavaNpe call several times inside the interaction listener, where it re-checks feedView or freshView before touching their parent or visibility. It does it once more before returning feedView. The constructor checks adListener. Other files in this effort, such as AdNode, KsInterstitialWrapper, KsInterstitialLoader, FeedAdEngine and Prefs, are being switched to app.download.core.KotlinChecks with the same method names: checkArgumentNotNull, throwJavaNpe, areEqual and throwUninitializedProperty. This class has to follow so that no caller still depends on the old name.

This is a pure rename at each call site, with the same arguments and the same StringHelper message expressions. I am not going to touch the odd redundant checks, such as re-testing feedView right after a non-null branch, or the pattern of calling throwJavaNpe and then dereferencing anyway. Changing them would alter control flow in a change that should be mechanical. The same goes for the unclear nested StringHelper.getString calls.

Beyond the call sites, this file may have its own import of the helper. Its imports sit outside the hunks I am editing, so I need to check whether NullChecks is imported and switch it to app.download.core.KotlinChecks. Otherwise it will not compile. I also need to search the project for any remaining NullChecks references before the old class can be retired. KotlinChecks has to expose the same static signatures, and from the other call sites that looks probable. No behaviour should change, so the check is that the module compiles. A quick test could confirm that a null argument still fails in createView and in the constructor, and that a null feedAd still triggers the NPE path.